On the manual bank journal edit form, a journal that starts in the org's base currency and is then switched to a foreign currency keeps each entry row's exchange rate of 1, so it saves at the wrong rate instead of the rate table's. Changing the org does not refresh the org and period details the form relies on. The date check can also fail outright when no currency has been picked. Users need a correct saved rate, up-to-date org data, and a clear prompt to pick a currency.

In the property-changed handler, the currency branch writes an exchange rate of 1 into every "manualentry" row when the chosen currency is the base one, but it does nothing when another currency is chosen. A row that was given 1 earlier keeps it, and on save that stale 1 is probably taken as a real rate. I will add the opposite branch that writes BigDecimal.ZERO into every row. Zero probably marks the rate as unset, so save looks up the table rate. Recomputing the table rate right here would duplicate logic that save probably already has. The "org" case only clears the account and currency. When the new value is not null, I will first call fillOrgAndPeriodInfo with the new org's id so the org and period data follow the selection. A null org skips that call.

In the date check, when cs095 is off, the code casts currency to DynamicObject and calls getLong("id") with no null check. A missing currency would probably throw. I will show the tip "请先选择币种。" and return false before that point. The test should set up an initialised org with a base currency, a rate table holding a USD rate of 7, and an account opened by that org. It should switch the journal from the base currency to USD, save a debit of 25, and check that the table's rate is used.